The foreground-drawing linear layout is hard to read and review. Its fields are called d, e and b. Its constructors and overrides take parameters named i, i2, z, f and similar. The gravity defaulting in setForegroundGravity uses bare numbers such as 8388615, 112 and 48 instead of saying which gravity masks and values they are.

I want the class to read clearly: names that say what each piece of state and each argument means, and gravity logic written in the platform's own terms. Its behaviour must stay exactly the same, so that later fixes to this class can be reviewed with confidence.

The class keeps three pieces of state besides the drawable, gravity and foregroundInsidePadding. d is the area the foreground is placed in, e is the rectangle Gravity.apply writes the final drawable bounds into, and b is the flag that asks the next draw to recompute those bounds. The existing comments already say this, but every use site still reads as "rect", "rect2" and "this.b". Call sites like "this.b |= z" in onLayout force the reader back to the comments. The parameters have the same problem. In onLayout, onSizeChanged, drawableHotspotChanged and the constructors, names like i, i2, z and f hide which value is the width, the left edge or the changed flag.

I'll rename the state after its role: selfBounds, overlayBounds and foregroundBoundsChanged. The parameters get the standard framework names: attrs and defStyleAttr, changed/left/top/right/bottom, w/h/oldw/oldh, and x/y. In the draw path, the locals named right and bottom actually hold a width and a height, computed as getRight() minus getLeft() and getBottom() minus getTop(). Renaming them to width and height makes the padding-inset branch read correctly. The locals that alias the two rectangles take the field names. That shadows the fields, but since they refer to the same objects, it is harmless and keeps the code obvious.

In setForegroundGravity, the numbers are the platform gravity constants. 8388615 is Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, 8388611 is Gravity.START, 112 is Gravity.VERTICAL_GRAVITY_MASK and 48 is Gravity.TOP. Writing the constants makes the rule plain: if no horizontal bit is set, START is added, and if no vertical bit is set, TOP is added. I'll drop the temporary i2 and work on the renamed parameter directly. Every read of the stored value still goes through this.foregroundGravity, so the shadowing is explicit.

The main edge case is keeping behaviour identical, not improving it. The early-exit check must still compare the raw argument against the stored value before the axes are filled in. The comment there says so, and I keep it. The onLayout update must stay an OR-assignment, so a pending recompute set by onSizeChanged is not cleared by a later layout that reports no change. The constructor still reads gravity from XML as-is, without the axis filling, before reading the drawable. I'm deliberately not touching logic in this pass, including the padding rectangle that is read and then unused when gravity is FILL. Anything questionable there belongs in a separate, reviewable change.

The only non-private name that changes is the flag, formerly b, which is package-private. I still need to check whether anything else in the package touches it. Probably nothing does, but a quick search before renaming is cheap. foregroundInsidePadding is protected and keeps its name, so subclasses are unaffected.

A test should pin the unchanged behaviour. Calling setForegroundGravity with only a horizontal value should store that value with TOP added. Zero should become START combined with TOP. A value with both axes set should be stored unchanged. A size change followed by a layout reporting no change should still recompute the drawable bounds on the next draw. With foregroundInsidePadding true and FILL gravity, the bounds should cover the full view. With it false, they should be inset by the padding. The hotspot should still be forwarded to the foreground drawable.